In the paged list screens (push news, messages, collections and similar), the variable that holds the page just fetched is called `temp`. That name hides its role next to the accumulated list. It should read clearly as the newly received items, with no change in behavior.

In `PushNewsActivity`'s `onSuccess`, the response's "list" array is parsed into a `List<PushNewsBean>` called `temp`. That list is appended to `newsList` when it is non-empty. In the load-more branch it decides whether paging ends, because an empty page calls `finishLoadMoreWithNoMoreData`. The name `temp` says nothing about why the list exists. Next to `newsList` it is easy to confuse "this page" with "everything so far", and that distinction is exactly what the end-of-paging check relies on. I'll rename it to `newItems` in each place it is used.

This is a pure rename. The addAll guard, the status view hiding, the adapter calls and the refresh/load-more logic all stay as they are. The sibling screens `MyCOCActivity`, `MsgNoticeActivity` and `MyCollectActivity` use the same `temp` pattern, so I'll rename there too for consistency. Other list screens probably need a look as well. No new test is needed beyond compiling and confirming that existing paging behavior is unchanged.